BaseJoinFragmentInjector and its sibling members injectors implement an interface named c.g_2, and it is unclear what that is. They should implement Dagger's standard MembersInjector contract instead, so the generated-style injectors read clearly and fit with the rest of the Dagger wiring.

Right now BaseJoinFragmentInjector imports c.g_2, implements g_2<BaseJoinFragment>, and its static create factory returns g_2<BaseJoinFragment>. The name says nothing about its role. The class is clearly a members injector: it holds a Provider<LateClassPresenter> and, per its comment, hands the presenter on through the base fragment injector. So the natural type is dagger.MembersInjector. I swap the import, the implements clause and create's return type, and leave the constructor and the presenterProvider field alone.

This is not a one-file fix. The same pattern sits in MonitorFragmentMembersInjector, JoinClassFragmentMembersInjector, TestLessonFragmentMembersInjector, PreStudyPromptDialogFragmentMembersInjector, the two activity injectors in testlesson, and the AiCourseList and AiHasBoughtList injectors. They should all move together. Callers that store create's result typed as g_2, and the BaseMvp*MembersInjector helpers, probably need checking too. I also need to confirm that injectMembers matches MembersInjector's method signature. A test should confirm create returns a MembersInjector and that injecting sets the presenter from the provider.